When a view is tapped quickly and then pressed again, a delayed "released" or "cancelled" notification left over from the first tap can fire during the second press. The pressed visual state then turns off while the finger is still down. A new press should cancel any pending release or cancel feedback for that same view, so the pressed state stays correct across rapid repeated taps.

Right now, on ACTION_DOWN the code records lastPressTime and calls callback(outerView, true). On ACTION_UP or ACTION_CANCEL, if fewer than 120 ms have passed since the press, it uses postDelayed to schedule notifyReleased or notifyCancelled for the remaining time. Those runnables are anonymous and carry no token, so they cannot be removed. If a second ACTION_DOWN arrives inside that window, the stale runnable still runs and sends the unpressed state during the new press.

I'll tag each delayed post with outerView as its token. Handler has no postDelayed overload that takes a token at this API level, so I'll switch to postAtTime with the token and an absolute time of SystemClock.uptimeMillis() plus the remaining delay. The timing stays the same. On ACTION_DOWN I'll call removeCallbacksAndMessages(outerView) before the pressed callback. This clears only that view's pending work, not other views' work on the shared handler. A test should pin down that down, quick up, then down within 120 ms leaves the view pressed, and that a single quick tap still releases after the delay.